Shared mutable captures in several classes use opaque holder types from kotlin.jvm.internal (D_2 with a field `a`, and H_2). Readers cannot tell what these hold or how they work. They should use the standard Kotlin Ref holders, so the shared-boolean and shared-value intent is readable and consistent across the codebase.

In subscribeDynamicLink, DeepLinkResolver creates `callbackRef` as D_2(0), a mutable box that the subscriber lambdas share. The same unclear holder shows up elsewhere. In SuspendLambdaDispatch it serves as `initialFlag` and `resultFlag`, set through a field named `a`, and H_2() holds `lastValue`. FeedFlowCollector casts a constructor argument to it. The names say nothing about the contents, so a reader has to guess that D_2 is a boolean cell. kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are the standard types for this, so I am switching to those and not adding a wrapper of my own.

Each use has to move together. That covers the imports, the cast in FeedFlowCollector, any `.a` access (which becomes `.element`), and probably the constructors of FlaggedFlow and the load and update blocks, which I still need to check. BooleanRef() starts as false. I have to make sure D_2(0) also meant false, so that `initialFlag` still starts true after being set and `resultFlag` stays false. A test should confirm that the link result still reaches a late subscriber and that the flag state is shared between its users.